On the game screen, the rule, share and mine buttons each do the wrong thing. Tapping the rule button opens sharing, the share button opens the "mine" page, and the mine button acts like back. Each button should do what its label says, so players can find the rules, share, and reach their own page.

In the GameActivity setup, ruleImage gets a RuleClickListener and drawImage gets a PrizeClickListener, which is correct. The three buttons after them have their listeners shifted by one position. ruleButton has a ShareClickListener, shareButton has a MineClickListener, and mineButton has a BackClickListener. The listener classes are probably fine. The wiring is simply off by one. I will give each button the listener that matches its name: RuleClickListener for ruleButton, ShareClickListener for shareButton, MineClickListener for mineButton. This reuses listener classes the setup already uses, so nothing new is needed.

After this, mineButton no longer uses BackClickListener. I should check whether some other control on the screen is meant to provide back navigation, or whether that listener becomes unused. The focus-change registrations stay as they are. A UI test should tap each of the three buttons and assert that it starts the rule, share or mine target respectively.